The splash screen presenter, and other presenters alongside it, refer to the MVP framework, the error-handler library and the logger through cryptic single-letter names: a base class called b, an app manager c, helper classes f and h, a view field d_3, a model field c_3, and logging through a.a.a_2.c. Nobody can tell what the code calls, and it is hard to match against the framework's documentation or to upgrade. These presenters should use the framework's real, readable names throughout. The splash flow (version check, auto-login, shop loading, update download) should behave exactly as it does now.

SplashPresenter extends b with the login contract's model and View2. It holds a me.jessyan.rxerrorhandler.a.a_2 handler and a c app manager. It reaches the view through d_3 and the model through c_3. It requests storage permission through f.b with an f.a_2 callback whose methods are a and b. It composes streams with h.a or h.b. It reads and writes preferences through com.jess.arms.d.b.a, logs through a.a.a_2.c, and tears down in an overridden b(). The logic is fine. The problem is that almost every framework touchpoint is opaque, so reading the class needs a mental lookup table.

The fix is to point each reference at the framework's descriptive API. That means BasePresenter, AppManager, RxErrorHandler, ErrorHandleSubscriber, PermissionUtil with its RequestPermission callback, RxUtils, DataHelper, and Timber for logging. The inherited fields become mRootView and mModel, and the lifecycle hook becomes onDestroy. I want a straight one-to-one rename and not a refactor. Other presenters, such as LoginPresenter2 and both SalesRecordEditPresenter classes, need the same treatment, and keeping every file mechanical makes the set reviewable. I could also tidy up things the code's own comments point at: the shop list loads before the permission result arrives, and callback.onShopDetail is never called when no shop id matches. Mixing those in would hide behavioural changes inside a rename, so I'm leaving them for separate work.

Each mapping has to be exact, because the short names are overloaded. h.b becomes RxUtils.bindToLifecycle and h.a becomes RxUtils.applySchedulers, so swapping them would change threading or lifecycle binding. f.b maps to PermissionUtil.externalStorage. Other files call f.a in places like takePhoto, and that probably needs a different PermissionUtil method, so I'll check each call site and not apply a blanket replace. The callback's a() is the success path and b() the failure path. That matters in downloadNewVersion, where success shows the file and failure shows no_store_permission. com.jess.arms.d.b.a has two overloads: the two-argument form reads a string (DataHelper.getStringSF) and the three-argument form writes one (DataHelper.SetStringSF). a.a.a_2.c maps to Timber.i.

The overridden b() must become onDestroy. If I rename the base class but miss this, the @Override annotation should turn the mismatch into a compile error, and I'll rely on that. The body still calls super and then nulls errorHandler, appManager and imageLoader. The qualified references to SplashPresenter.this.d_3 inside anonymous subscribers move to mRootView the same way. That includes the null check that logs "null null null null".

This has to land together with the other presenters and any dagger modules or contracts that name the old types for the handler or app manager. Otherwise the constructor signatures won't line up with what gets injected. I'll search the whole project for leftover references to the old package paths (com.jess.arms.c, com.jess.arms.d, rxerrorhandler.a and rxerrorhandler.b) and to d_3, c_3 and a.a.a_2 until none remain.

The first check is a clean compile with no old names left. After that, a smoke test of the splash flow should pin the behaviour down. With stored credentials, a successful login should write currentStoreId, userName and userId and call loginSuccess. A failed login should show the message and go to login. With no stored user, noneLocalUser should be called. In the version check, a newer first entry should show update info when the current code is above 1, and otherwise auto-login should proceed. In downloadNewVersion, denying storage permission should show the no-permission message.